The broker agency search query carries its own private copies of JSON adapters for shapes that other search queries also parse: broker summaries with profile images and counts, the enhanced agency card with listing count and images, and the search block holding location ids. Sibling queries such as the broker search and the off-market map search repeat the same kind of code. Every fix to one shape has to be made several times, and the copies drift. Wanted: each of these shapes is parsed and written by one shared adapter, with the same JSON read and written as today.

Right now AndroidGetBrokerAgencySearchQuery declares six private adapters next to its data adapter. BrokerAgencyAdapter reads __typename, brokerAgency, activeProducts and salesCountInSearch. BrokerAgency1Adapter reads __typename, brokerProfileImages and brokersCount, then rewinds the reader and hands the same object to BrokerProfileAdapter, so it can keep the GraphBrokerAgency fragment and take id from it. BrokerProfileImageAdapter reads __typename and url. EnhancedBrokerAgencyCardAdapter reads currentListingCount and a nullable latestListingImages list. SearchAdapter reads locationIds. ActiveProductsAdapter is private and points at the card adapter. None of this is specific to this query. The broker search query keeps its own SearchBrokersAdapter and BrokerAdapter with nearly the same structure, and OffMarketMapSearchQuery_ResponseAdapter keeps its own SearchAdapter.

So the problem is duplication, not wrong behaviour. I want one adapter for each shape and the queries pointing at it. In this file the data adapter should use BrokerSummaryAdapter for the brokerAgencies list and LocationIdsAdapter2 for search, in both fromJson and toJson. ActiveProductsAdapter should use ListingSummaryAdapter4 for enhancedBrokerAgencyCard. The five private objects then go away. The "2" and "4" suffixes are unclear to me. I'll keep the names as they are used elsewhere rather than rename them here. I'm making ActiveProductsAdapter internal rather than private, probably because the shared broker summary adapter needs it for the activeProducts field.

I could write a generic helper that builds these adapters from a field list, since the code follows such a regular pattern. But the rewind-and-fragment step in BrokerAgency1Adapter doesn't fit a flat field list, and a helper would hide the missingField calls per field. Concrete shared objects keep each adapter readable and keep the types checked by the compiler. That matters here because value.brokerAgencies and value.search are passed straight to the shared adapters, so their type parameters must line up with this query's BrokerAgency and Search types. I still need to confirm how the shared adapters are typed against the nested classes here.

The edge cases are in the details the shared versions must keep. The nested broker object has to stay wrapped with obj(true), so the reader buffers and the rewind into BrokerProfileAdapter works whatever the field order. The id must still come from the fragment. In toJson, brokerProfileImages and brokersCount are written and then the fragment, with no __typename written for that nested object; I'll preserve that exactly. activeProducts and enhancedBrokerAgencyCard stay nullable, and so does latestListingImages. salesCountInSearch, brokersCount, currentListingCount, url and locationIds stay required, and each keeps its missingField error. The selectName lists should keep the same names, including enhancedBrokerAgencyCard being read into the card variable.

Other call sites need the same treatment. The broker search query's data adapter moves to BrokerListAdapter. The off-market map query moves to PinSummaryAdapter. The new upcoming-listings query is written against the shared adapters from the start. I'll check that nothing else still refers to the removed private objects, and that making ActiveProductsAdapter internal doesn't clash with another same-named object in the package.

For tests, I want a round trip on a recorded broker agency search response: parse it, write it back, and compare with the input. I also want a case with the nested brokerAgency fields out of order, so the fragment is still read after the rewind and id matches. A payload with activeProducts null, and one with enhancedBrokerAgencyCard present but latestListingImages null, should both parse. Removing salesCountInSearch or locationIds should still produce the missing-field error naming that field.